On the strength-training list screen, whenever a network request fails, the loading dialog stays up and the screen looks frozen. The dialog is only closed on success. The user cannot tell that anything went wrong and may not be able to go on. The quiet background fetch of the user's email also drops errors without any notice. An IOException while handling one of the responses is only logged. The wanted outcome: every request that shows a loading dialog closes it on failure too, and these failures give the user a short message instead of disappearing.

Each request in StrangthListVM except geMyUserInfo follows the same pattern. It shows a dialog, subscribes through RxUtils.schedulersTransformer and exceptionTransformer, and calls dismissDialog only inside the success callback. The subscriber classes override only the success path and inherit onError from their base. I assume that base onError does the shared error handling, probably a toast or similar, but never touches this ViewModel's dialog. So every failure leaves the spinner showing. geMyUserInfo uses a subscriber whose onError body is empty. The comment above that method even says errors are ignored and the callback never fires.

For every dialog-backed request I want to override onError, call super.onError(e) first so the base handling still runs, and then call dismissDialog(). I keep super rather than rewriting the handler because I don't want to drop whatever the shared handler already does. geMyUserInfo runs without a dialog, so it only needs ToastUtils.showShort(e.getMessage()) in its empty onError. Its comment should change to say an error shows its message and SendEmailCallBack still never fires. In the branch that catches an IOException, I add a toast beside the printStackTrace. The JSONException branch in the last request stays log-only here. What I add there is the onError override. One edge case: e.getMessage() can be null, so the toast may be empty. I'm accepting that for now.

The same bug exists in WrongTestBookVM, MineViewModel and StrangthHistroyListVM, so they get the same override. WrongTestBookVM's email fetch also gets the toast. A test should fail each request in StrangthListVM and check that dismissDialog is called and the base error handling still runs. It should also check that a failure in geMyUserInfo shows a toast and does not fire SendEmailCallBack.